This file doesn't build because it imports `dateutil.DateHelper`, `units.MeasureUnit` and `locale.LocaleUtils`, which probably don't resolve in the project. It should build against the existing date, unit-settings and locale utilities. Its date, unit and locale output must stay the same.

The file refers to `DateHelper`, `MeasureUnit` and `LocaleUtils` throughout, but the imports behind those names probably have no matching classes. Instead of renaming every call site, I'll alias the real types to the old names: `dateutil.DateUtils` as `DateHelper`, `settings.UnitSettings` as `MeasureUnit`, and `locale.LocaleUtil` as `LocaleUtils`. The existing aliases in this import block, such as `WeightConverter as ReportFormatter`, already use this pattern. The body can stay untouched, which keeps the change small and easy to review.

An alias only works if the target has every member the file calls. `UnitSettings` lacks some of the forms the compare code expects, so it gains thin delegating members:
- `isStAndLbUnit` delegates to `isStLbUnit`.
- `formatValue` delegates to `UnitUtils.formatWeightValue`.
- `resolveUnit` delegates to `getUnitName`.
- `formatLb` formats with one decimal.

`DateUtils` and `LocaleUtil` still need a check that each member used here exists with the same signature.

A test should pin down these points:
- The file compiles.
- The st:lb check agrees with `isStLbUnit`.
- `formatLb` yields one decimal.
- Formatted report values match `formatWeightValue`.